Parameter and local names across the codebase are vague or misleading, which makes the code harder to read. In the preferences helper, `loadPref` takes its default value in a parameter called `obj`, which says nothing about its role. Rename such identifiers so they say what they hold, without changing any behaviour.

Today `loadPref` opens the private SharedPreferences. It checks the runtime type of `obj` and dispatches to getString, getInt, getBoolean, getFloat or getLong, passing `obj` as the default. It then reuses `obj` to hold the result and returns it. A default of an unsupported type comes back unchanged. The name `obj` hides that the argument is the default and that the same variable also carries the loaded result. I am renaming it to `value`, which fits both roles. I am not adding a second local for the result, because the reassigning style is compact and the doc comment already explains the behaviour. The rename is purely local. Callers pass the argument by position, so Java call sites are unaffected and nothing else has to change for this method.

The same clean-up runs through other classes. There, names like `t`, `s`, `flag`, `json` and `phoneRoot` become `response`, `success`, `update` and `product`. The Javadoc for FieldReflector's `findField` is updated to match its renamed parameter. Behaviour must stay identical, including the ClassCastException when a stored value has a different type. An existing test would only need to pin down that each supported type round-trips and that an unsupported default is returned as-is.